The personal-info screen stops compiling once the storage and ID-masking helpers are consolidated into the single utility package. It still imports from the old package and calls the old login-data read and mask method names and the old key name. It needs to use the consolidated helpers so that it shows the saved login details and logs out the same way the other screens do.

PresonActivity imports IdCardMasker and LocalStorage from com.welleria.divertraining.utils. It reads the logged-in student through LocalStorage.getLoginData using LocalStorage.loginKey, masks the ID card with IdCardMasker.maskIdCard, and logs out through clearLoginData with loginKey. The consolidated LocalStorage now lives in com.welleria.divertraining.util. It exposes getObject, which returns null when nothing is saved or when deserialization fails. It also keeps clearLoginData and names the key KEY_LOGIN_DATA. MainActivity, BaseAcitivity and ComplainActivity are moving to getObject with KEY_LOGIN_DATA, so this screen should read and clear under the same key; otherwise logout would not clear what the other screens read. The masker's entry point is now mask. I only switch the package, method and constant names and leave the screen's behaviour alone.

One edge case remains. If getObject returns null, for example after a logout or an unreadable saved value, the unconditional logindata.getName() would throw. The screen does not guard against that today, and I keep this change to the renaming. I still need to search the project for any leftover utils.* imports, loginKey references or maskIdCard calls. A useful test saves a LoginData, opens the screen and checks that the masked ID card and the other fields appear. It then logs out and checks that getObject returns null for KEY_LOGIN_DATA.